The recipe registrations wrap plain integer literals in redundant casts, such as (int) (1) for stack counts and dye metadata. This is noisy and makes the ingredient metadata hard to read. Clean up these calls across the recipe files so the counts and damage values read plainly, without changing any recipe's behaviour.

The octdye recipe builds its output ItemStack and three dye ItemStacks with every count written as (int) (1). The metadata values 4, 10 and 5 are already bare literals. The casts do nothing, because the literals are already int. Removing them leaves the same constructor overloads and the same values, so the recipe key, the " 7 " and "34 " pattern, and the metadata each slot matches all stay the same. Nothing here needs rewriting beyond dropping the casts. Reformatting or restructuring the recipe arrays would only make the cleanup harder to check.

The same pattern appears in the other recipe classes, including suitmat1, suitmat2, cosmodye, galaxyBlued, courtknight and magicpear. Some of them also cast the metadata argument. I'll strip the casts there too, so the style is consistent. The real risk is a slip that changes a count or a damage value, such as suitmat1's output of 4. A check should confirm that each registered recipe still yields the same output count and matches the same dye metadata as before.